The web view classes now use new constructor parameter names, for example initialUrl, loader, webJSCallback and customWebViewClient. GoalPlannerFragment still builds WebViewClientImp and InsightsWebView with the old named arguments, so it no longer compiles. Its call sites need to match the new signatures so the goal planner screen builds and loads as before.

GoalPlannerFragment creates a WebViewClientImp and passes it, along with the same web view, loading view and callbacks, into InsightsWebView. It uses named arguments such as webview, loadingView, webCallbacks, url and webViewClient. The constructor parameters have been renamed, so these names no longer resolve. The other callers are moving the same way: MessageCentreDetailsFragment now passes initialUrl, loader, webJSCallback and parityActivity to BaseWebView. The fix is to rename the arguments. The values stay the same: url, webView, loadingView, webCallbacks, the client and requireParityActivity().

I'm keeping the named-argument style and not switching to positional arguments. Named arguments don't depend on parameter order, which I haven't checked against the new declarations. They also make the mapping easy to read, for example loadingView to loader and webViewClient to customWebViewClient. Nothing else in this fragment needs to change. The real check is that the fragment compiles against the renamed signatures. A quick run should also confirm that the goal planner URL still loads and the loader still shows and hides.